This class fails to build because it imports SafeGridLayoutManager from the RecyclerView library package, where the class does not live. It also measures the popup margin through DimenUtils. It should compile against the project's shared grid layout manager and dimension helper, the same ones other screens now use.

MessageRouter imports SafeGridLayoutManager from androidx.recyclerview.widget. The project's own SafeGridLayoutManager lives in com.zennolix.common.view, and the other screens now import it from there, including FolderDialog and RecycleFolderActivity. I only need to change the import. The call sites use the same class name, so nothing else in those places has to change. The popup width is screenWidth minus twice R.dimen.cm_dp_30, and it gets that margin from DimenUtils.getPixelSize. Elsewhere, dimension lookups go through DensityUtils.getDimensionPx, for example BrowserFragment's DEFAULT_MARGIN. I will switch to it so this file relies on the same helper as the rest of the project.

Both helpers should turn the dimen into whole pixels. I should still check that getDimensionPx rounds or truncates the same way, because a one-pixel difference would change the popup width. The width calculation itself, the wrap-content height and the touch settings stay as they are. A test should check that the popup width still equals the screen width minus twice the cm_dp_30 pixel size, and that the file compiles against the new import.